The captcha image in the account-binding screen is decoded with sun.misc.BASE64Decoder. That is an internal JDK class, not part of the Android platform, so it can't be relied on at runtime. The captcha should decode and display using Android's own Base64 support, so users can still see it and complete binding.

BindingActivity keeps a BASE64Decoder field. When the captcha window opens, it passes decoder.decodeBuffer(captchaBean.getValue()) to Glide and catches IOException. The problem is the dependency on sun.misc. Android's runtime doesn't provide that package, so the class is at best fragile and probably missing entirely. android.util.Base64 is the platform equivalent. Base64.decode(String, Base64.DEFAULT) returns the bytes directly, so Glide's load call keeps its shape and the field can go.

The error path changes too. Android's decoder doesn't throw IOException; it throws IllegalArgumentException on bad input. The catch has to switch to that, or malformed captcha text would crash instead of being logged. The java.io.IOException import may now be unused here, which is worth checking. MainDialog.setImage does the same decoding and needs the same replacement and catch, and its doc comment should be updated. A test should cover a valid Base64 captcha decoding to the expected bytes, and malformed text being logged without a crash.